In the color option list, each option's chip gets its click handler cast to the wrong function type, and it is drawn through a generic list renderer instead of the chip composable. Selecting a color option should work as a plain no-argument click and render as a standard chip.

Right now, inside ComposeContentLambda6, the remembered click action is an OptionClickLambda built from onAction2, colorOption2 and a kind of 0. It is cast to Function1 and passed to Selectables.selectable as the onClick. A selectable click takes no arguments, so the handler is probably a Function0, and the Function1 cast is wrong. I'll cast it to kotlin.jvm.functions.Function0 instead. The rest stays as it is: the remember logic, the selected state and the role.

The chip itself goes through ListRenderer.renderChip. I'll call Chips.chip with the same arguments: the text, the color, enabled true, the selectable modifier, the nulls, the trailing composable lambda under key -1652609561, the composer and the flags 12583296 and 880. I'm assuming the parameter order of the two matches. That needs a look before I rely on the same flags.

A test should check two things:
- Tapping an option calls onAction2 with its colorOption2.
- The trailing content still reads expandedIds2.